The recommended tab's main fragment no longer compiles against the shared home code it depends on. The webtoon transition listener, the preview view, the recommend adapter's click-holder hookup and the view-state observation helper have all changed their signatures or how they are accessed, and the fragment still uses the old forms. It needs to build again against those APIs and keep its current behaviour: the same card transitions, preview geometry, click logging and rendering. A couple of its fields also need to be reachable from elsewhere in the module.

Right now the fragment hooks into the home transition machinery through an anonymous `HomeWebtoonTransitionManager.TransitionListener`. Its `onEnterTransitionEnd` takes a non-null `previewImageUrl`. Its geometry callback returns nothing and instead writes the diagonal path nodes straight into `preview.imageShowNodes`. It also doesn't implement every member the interface now declares. Elsewhere the fragment registers clicks with `recommendAdapter?.setRecommendClickHolder(...)`, subscribes to `vm.viewState` through a free `observe(...)` helper, and writes `preview.imageShowNodes` as a property in two more listeners. Each of these now disagrees with the types it talks to, so the fix is to bring the call sites into line rather than change any logic.

In the main listener, the interface now passes `previewImageUrl` as `String?`, so I widen the override's parameter to match. I still need to check how the body uses that value, because a null URL could reach something that assumes a real string. The geometry callback now returns `FloatArray?`. My reading is that the manager wants the nodes handed back and applies them itself, so I return `holder.getDiagonalPathNodes(viewLeft, viewTop, viewBottom, radius)` instead of assigning it. I keep the two side effects before it: copying `bgImageView.finalTransY` into `additionalTransY` and nudging `targetViewTop` down by 1 dp. I could keep assigning to the preview as well as returning, but that would set the nodes twice and hide which path actually sets them. The new `noTransitionStart` member has to be overridden. This screen has nothing to undo when no transition starts, so an empty body is the faithful choice.

The other two listeners keep their existing signatures, so they probably implement a different callback. There the only change is that the preview no longer exposes `imageShowNodes` as an assignable property, so I call `preview.setImageShowNodes(...)` with the same argument. The adapter is the reverse case: the click holder is now a property, so `recommendAdapter?.recommendClickHolder = object : RecommendClickHolder { ... }` replaces the setter call. Because of the safe call, nothing happens when the adapter is null, exactly as before. The ordering comment still matters: `bindClickEvent()` must run after the adapter exists.

For view state, I call `vm.viewState.observe(viewLifecycleOwner) { render(it) }` directly rather than going through the helper. This binds to the view lifecycle the same way, so rendering still stops when the view is destroyed.

I'm also changing `pref` and `lastAppUserId` from private to internal. Something else in the module probably reads them, perhaps tests or a helper that compares the current user id against `LoginManager.getCsId()`. Internal gives that access without making them public API. `lastAppUserId` stays a `var` because it is reassigned when the user changes. The other files in this same sweep, such as the sub-tab fragment and the terms dialog, need the same kind of call-site updates for getters, named arguments and interface-style holders, so I'll go through them together.

A test should pin down four things. The main listener's geometry callback returns the holder's diagonal nodes and still sets `additionalTransY` and `targetViewTop`. `onEnterTransitionEnd` tolerates a null preview URL. A click on a recommend item still goes through the holder installed on the adapter and logs with the 1-based `ordNum`. And each emission of `viewState` reaches `render`.